The anime list adapter behind the bookmarks screen calls library members by short, unclear names such as `RecyclerView.a_2`, `bb`, `a(...)`, `v_()` and `com.c.a.t`. These names do not match the public RecyclerView, PopupMenu and Picasso APIs the project builds against. Because of this the adapter is hard to read and probably does not compile.

I want it written against the public names while keeping today's behaviour. Rows should still bind and show their cover image. The per-row popup should still show icons and add, remove or re-status favorites. Scrolling near the end should still ask for more items.

Right now `AnimeListAdapter` extends `RecyclerView.a_2` and overrides `a(RecyclerView.x, int)`, `b(ViewGroup, int)` and `v_()` where bind, create and count belong. It registers a scroll listener through `recyclerView.a(new RecyclerView.n() {...})` and reads positions with `layoutManager.G()` and `o()`. The popup is a `bb` driven through `a(...)` and `c()`, and images load through a chain on `com.c.a.t`. None of these line up with the support library or Picasso signatures. The `@Override` annotations also probably fail to compile. Since sibling classes like the history adapter and fragment get the same treatment, I'll stick to public names throughout and not add wrappers.

The mapping has to keep meaning, not just compile. The adapter becomes a `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, still delegating to `bindHolder` and `createHolder`. The scroll hook becomes `addOnScrollListener` with `onScrolled`. The two position reads map to `getItemCount()` and `findLastVisibleItemPosition()`. The field names `lastVisibleItem` and `firstVisibleItem` are misleading, but the condition keeps its meaning: ask for more when the total is at most the last visible position plus `threshold`, unless already loading. `removeAt` becomes `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, items.size())`.

For the popup I'll use `PopupMenu` with `inflate(R.menu.menu_popup_title)`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. The icon trick still pulls the private `mPopup` field by reflection. It now casts it to `MenuPopupHelper` and calls `setForceShowIcon(true)`. The existing catches for `NoSuchFieldException` and `IllegalAccessException` stay, so a missing field only costs the icons. I'm not replacing the reflection with a different menu widget, because the other code paths and the menu resource assume this popup.

The image chain becomes `Picasso.with(context).load(url)`, which sets both error and placeholder to `R.drawable.placeholder` and loads `into(holder.image)`. This matches the history adapter. Loading still only runs when the URL is non-null and non-empty.

There is one small edge in the remote favorite calls. `AppUtils.DeleteRequestTask().execute(...)` takes varargs. I'll pass an explicit `new String[]{...}` for both the add and delete URLs so the argument is unambiguous. The URLs themselves are still built by `ApiUrls.addFavorite` and `deleteFavorite`, and the local-only path through `dbHelper` is untouched. The `Main` cast for `updateFavoritesBadge` and the toasts also stay as they are. The history adapter and history fragment need the same sort of renaming (`Fragment`, `onCreateView`, `getActivity()`, `RecyclerView.LayoutManager`, `addOnScrollListener`), and the history adapter moves to Picasso and `AnidubDatabase` too.

A Robolectric test should open the bookmarks drawer item and find the tab's recycler. It should tap a row's popup button and wait for a new popup window, then pick a menu entry by title. With no user name, or with local-only set, it should check that the local database's favorite state or status changes. For a removal under status filter 0, it should check that the row disappears. Where the server is stubbed, it should check that the request goes out. It should also pin that the checked status item in the submenu reflects `getFavoriteStatus`, and that scrolling toward the end fires the load-more callback once per load.